The share screens call WXShare.shareImage with bare 0 and 1 to choose between sending the snapshot to a WeChat chat and posting it to Moments. A reader has to look elsewhere to learn which number is which, and a wrong literal would pass unnoticed. The calls should state the target by name in the postcard fragment and the other share screens. The comments that describe the two buttons should match. The postcard API's parameter names should say what the maps hold, and a misleading comment about the response body should be corrected. Share behaviour must stay exactly the same.

In this fragment, the first share button posts a Runnable that grabs drawLayout's drawing cache and calls wxShare.shareImage(0, bmp). The second button does the same with 1. The comment above the first call only says "type 0" and "type 1" pick the share target. Those integers are probably the WeChat scene values, passed through to the SDK request. The WeChat open SDK already names them as SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, so I'll import SendMessageToWX and pass those constants. I'm not adding a local enum or constants in WXShare. The SDK constants are what the value means, and reusing them keeps every call site tied to one definition. I should still check inside WXShare that the int really reaches req.scene unchanged. If it doesn't, this rename would quietly change which target each button uses.

The same literals appear in Activity_BrandActivityPostcard, Activity_ArticleShare, Activity_CommodityShare and Activity_CommodityShare_Type2. They all get the same substitution and the same constant names in their comments, so the pattern stays uniform. While I'm in here, two smaller fixes. The comment next to the contentType() check says parsing depends on "this nested value" being non-null. It should simply say the body needs a content type. In PostcardApi.getActivityQr, the parameters are renamed to headers and params, matching the caller's headers map and its bodys map renamed to params. Renaming them doesn't touch the Retrofit annotations, so the request stays the same.

No runtime behaviour should change. A useful check is that shareImage receives 0 from the first button and 1 from the second, since that's what the constants should equal. Better still is a manual run where the first button opens a chat and the second opens Moments on every screen. The postcard request should still send the same headers and form fields.